The privacy-consent gate in PrivacyActivity is harder to read than it should be. The public constant is called ZERO, which says nothing about what the value means, and the preferences handle is the cryptic `sp`. Rename both so that the check on the stored consent version explains itself, with no change in behaviour.

In onCreate, the activity opens the "privacy_prefs" SharedPreferences into a local called `sp`. It reads "privacy_version", falling back to the constant ZERO, and goes straight to MainActivity only when "privacy_agreed" is true and the version is at least 1. ZERO only names a number. What it really stands for is "the user has not agreed to any version yet", and that is why the comment warns that a missing key reads as that value. I want to rename it NO_AGREED_VERSION, keep the value 0, and rename `sp` to `prefs`. The comment that mentions the constant needs the new name too.

ZERO is public static, so I still need to search the project for any other references before renaming it. The preference keys, the default of false, the >= 1 comparison and the finish-then-return flow all stay exactly as they are. Tests should check that a missing version, or a stored version of 0, still keeps the user on the privacy screen. They should also check that agreed=true with version 1 still opens MainActivity.